Log tag constants across the app carry arbitrary numeric suffixes such as TAG5, TAG11, TAG3 and TAG30. They make the code look inconsistent and are harder to read and grep. Each class should declare its log tag under one plain, conventional name, with the same tag string and the same logging behaviour as today.

In SelectPhotoActivity2 the companion object declares `TAG5 = "SelectPhotoActivity"`, which is public. It is used in the result-launcher callback: once to log the whole select list, once to log `selectList[0].androidQToPath`, and once on the cancel path before `finish()`. The numeric suffix means nothing. Other classes have the same pattern: MeMerchantLocationActivity, MessageCenterActivity, PutSettlementAdapter, WithdrawViewModel, WelcomeActivity and MeAdPuttingActivity use TAG11, TAG3, TAG30, TAG20, TAG2 and TAG10. The suffixes were probably added to avoid name clashes, but each tag lives in its own companion object, so there is nothing to clash with.

I'm renaming each constant to plain `TAG` and updating every use in the same class. The string values stay exactly the same, so log output doesn't change. This constant is not private, unlike the others, so I still need to search the project for any outside reference to `SelectPhotoActivity2.TAG5`. I'm leaving the `selectList[0]` access as it is. No new test is needed; compiling and a quick look at logcat should be enough.